The dialog for adding a unit to one of the user's own converters cannot be used by the converter editing screen. Its class declares the converter_input layout, but it binds a different generated view type and refers to fields and buttons that layout does not define. It also imports R from a package other than the app's own, and it uses the old non-generic listener type. The dialog should build against the layout it actually inflates and the app's resources. It should check that the name and value are filled in, and hand the new unit to its listener, so users can add units to their converters.

Right now AddCustomUnitDialog extends DialogFragment(R.layout.converter_input), but its binding is built with DialogAddCustomUnitBinding through FragmentViewBindings.viewBinding(this), on a view fetched by fragment.x1(). It then reads firstInput, secondInput, thirdInput, primaryButton and secondaryButton. None of that lines up with converter_input, whose generated binding is ConverterInputBinding. The dialog also calls several short helpers whose meaning is unclear: S1() for the window, a2(true), w1() for a context, and Q1() to close. The R import points at app.R, while the app's resources live under com.valtario.unitconverter.R. ChangeListener is now a generic type, so the bare ChangeListener? type of listener no longer fits.

The cause is a mismatch between the class and the layout and API it actually uses. I'll bind ConverterInputBinding to requireView(). I'll map the name, symbol and value inputs to fieldValue, fieldValue2 and fieldValue3, and map cancel and save to leftButton and rightButton. The unclear helpers become the plain DialogFragment members: dialog for the window background, isCancelable = true, requireContext() for the error string, and dismiss() to close. listener becomes ChangeListener<Any>?, since the dialog passes both Unit and a MeasurementUnit through it.

I could keep the project's FragmentViewBindings helper and only fix the binding class. But ModifyCustomUnitDialog is moving to the by viewBinding delegate from the kirich1409 library at the same time, with the same requireView() binding. The two dialogs should stay alike, so I'll use the library delegate here too. The helper is probably on its way out, and I should check whether anything else still relies on it.

The control flow stays the same. Save still needs a non-null converterId and a listener, or it throws with the ChangeListener simple name. validateInputs still requires the name and value fields to be non-empty. It sets the value_cannot_be_empty error on the first empty one and focuses it, checking the name before the value. The symbol field is still optional, and the unit is still created with id -1. Initial focus goes to the name field. I need to confirm that converter_input really defines ids that generate fieldValue, fieldValue2, fieldValue3, leftButton and rightButton. The same goes for converter_input_alt, which ModifyCustomUnitDialog binds. The new screen for editing a user's converter creates this dialog and sets converterId and listener on it, so its callbacks have to match the generic ChangeListener<Any>.

A test should open the dialog with a converterId and a listener attached. It should press save with an empty name and with an empty value, and check that the error lands on the right field and that the dialog stays open. It should then fill all three fields and check that the listener gets a MeasurementUnit with the given converterId, -1, the name, the symbol and the parsed double, and that the dialog is dismissed. Cancel should dismiss and notify the listener. Save without a converterId or without a listener should still throw as it does now.